In the options screen's ad setup, the local variable that holds the 50dp top margin converted to pixels is named `XDP`. That name is unclear and suggests the value is still in dp. It should be renamed so it plainly says it holds pixels. This is part of a wider naming cleanup.

In OptionsActivity, the AdMob layout code calls TypedValue.applyDimension with COMPLEX_UNIT_DIP to turn 50 dp into pixels for the current display metrics. It casts the result to int, stores it in a local called `XDP`, and assigns that to adViewLayoutParams.topMargin. The comment just above already says the call yields pixels, for example 100 px at density 2.0. So the name contradicts what the value is, and it invites someone to convert it again. Renaming it to `px` matches that comment.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The margin value, gravity, wrap-content sizing and ad request all stay the same. The companion renames elsewhere, such as `exhuastTexture`, `cannonSprite` and the `applicationUrl` parameter, are separate fixes of the same kind. There is no new behaviour to test. A successful compile and an unchanged ad position are enough.